The key controller uses old names for fields on the game canvas and its score manager: the state that key handling switches on, the move value copied from a fighter's frame, and the statistics object with its option handler. These no longer match how the rest of the game names them, so the controller needs to follow the current naming and keep behaving as it does today.

The rest of the game is settling on clearer names. The canvas now calls the controller's back-reference game and the fighters' back-reference owner. The score manager is championship_score, with score, players, country and submitScore. The fighter's round logic writes settings.hitDelay. In this class, forwardKey and handleKey still switch on game.state, applyOption still calls game.statistics.handleOption, and selectFighter writes game.stance. The canvas holds replayMove, which starts at 3, and championship_score, so the controller should read game.screen, write game.replayMove, and call showScreen on championship_score. I still need to confirm that the canvas exposes screen and that championship_score has showScreen(int).

This is a pure rename, so the same case values in the switches and the same changeState calls for types 1 and 2 (states 14 and 15) should stay. The doc comment on selectFighter should name replayMove too. A test should check that selectFighter(1) puts the game in state 14 and copies player2's frame into replayMove. It should check that selectFighter(2) does the same with state 15 and player1's frame. It should also check that key dispatch still ignores input when screen is 3.